The code screen's top-right menu only offers "账单记录" (bill records). There is no way to scan a QR code from this screen. Add a "扫一扫" (scan) entry that opens the app's own scanner screen, with its flash toggle and back button. A scanned code should come back to this screen and be handled there, for example by opening a scanned link. Also, the offline code's timestamp should be checked when the screen opens.

The menu built in the TopRightMenu chain has a single MenuItem, yet the click listener already has a `position == 1` branch. That branch only repeats the bill-record call to `OneCodeOrderListActivity.intentSubwayQRCodeOrderList`, and it can never fire because there is no second item. I'll add a second item using the `app_code_icon` mipmap and the label "扫一扫". I'll make position 1 launch the scanner through zxing's `IntentIntegrator` with `setCaptureActivity(CustomScanActivity.class)`, rather than building an Intent by hand. That way the request code and result format match what the integrator parses on return. Also in `onCreate`, right after the identity check, I'll call `OfflineCodeUtil.shareOfflineCodeUtil().checkTimestamp(this)`.

I still need to check that this activity's result handling decodes the integrator's result and opens the scanned content with a "url" extra. I also need to check how a cancelled scan is treated. A test should tap item 0 and expect the order list. It should tap item 1 and expect `CustomScanActivity`, then check that the flash toggles between torch and off and that back finishes the scanner. Finally, it should feed a QR result back to the screen and assert that the next started activity carries the scanned URL.